The tender push test opens the inquiry screen with its own copy of the setup: it writes the driverId preference, builds InquiryActivity with load and price extras, and waits for requests. A helper in InquiryAndMapTest already does this. The duplicate should go, so that the two tests cannot drift apart.

Right now anOfferOpensTheTenderWaitWhichPushesTurnIntoTheResult repeats what InquiryAndMapTest's openInquiry does. It commits driverId 1, builds InquiryActivity with load_id 102 and proposedPriceForDriver 15000000, calls setup, then waits for requests. It keeps the ActivityController so it can pause the inquiry before building WaitingForTenderResultActivity and stop it afterwards. openInquiry is private, so I have to widen it to package-private before this test can call it. Both tests probably sit in the same package, but I still need to check that. What the helper does after setup().get() also needs a look, to confirm it does the request wait this test depends on.

The helper hands back the activity, not the controller, so the explicit pause and stop calls go away. That should be fine, because the test only checks the started intents and the push results, never the inquiry's lifecycle state. If a lifecycle callback turns out to matter, returning the controller would be the alternative. The test should still confirm that the offer starts WaitingForTenderResultActivity and that the tenderWin push leads to the win screen.